When the ad-id server cannot be reached, the fetch's failure callback runs on a background thread instead of the main thread. Every subclass that touches the UI from onFail then has to remember to hop to the UI thread itself, and the splash screen works around this today. Failures should reach onFail on the main thread, as completion is expected to, and a test should guard this.

Right now ShivaStatusRetrieveAdsId catches IOException inside the background work of its AsyncTask and calls onFail(e) right there. The call therefore lands on the worker thread. ShivaStatusSplashActivity copes with this by wrapping openMainMenu() in runOnUiThread, which hides the issue for that one caller and leaves it waiting for the next. I could document that onFail is off-thread. It is cleaner to make the class deliver the failure on the main thread itself. I'll post onFail(e) to a Handler on Looper.getMainLooper() from the catch block rather than reshaping the task's result types. The method still returns null as before, and the splash activity can then call openMainMenu() directly. Other subclasses probably have similar wrappers and still need a look.

In the test, I'll pull the body of the anonymous subclass out of retrieveAdsId into a fetch(url) helper so it can point at any address. The fake onFail records "fail" only when Looper.myLooper() equals the main looper, and a different string otherwise. The existing malformed-body cases keep expecting "fail". A new test fetches from localhost port 1, where nothing should be listening, and expects "fail". That pins down both the connection-error path and the thread it reports on.